On the weekend product detail page, if the pptImage request fails or has not come back yet, tapping the location button or the WeChat share button crashes the app. This happens because those handlers read the pptImage reply unconditionally. A slow or offline network should not take the page down. The wanted behaviour is that location does nothing until coordinates are known. Share should still work, using the product's own title and description until the reply arrives.

In activity_weekendDetails, showMap checks pptImageData.getLat() and getLon() for null, but it never checks pptImageData itself. The share case in the click handler calls pptImageData.getTitle() and getSubtitle() directly. pptImageData is only filled in when the pptImage reply arrives, so until then it is probably null. If the load fails, it stays null for good. Either tap then throws a NullPointerException. The location button is hidden for empty coordinate strings, but that does not help when there is no reply object at all.

For the map, I'm adding a null check on pptImageData to the existing condition, so the tap does nothing. Without coordinates there is nowhere to send BasicAMapActivity. Share needs some text to send, and weekendData, the product passed in, already has a title and description. I'll fall back to those per field rather than refusing to share. This matches what TripScheduleActivity already does when it shares from weekendData. The thumbnail keeps coming from whatever iv_prod_logo shows, so it needs no change. I'll update the comments on both paths so they describe the null case.

TripScheduleActivity has the same gaps, so it gets matching guards. Its appointment data falls back to weekendData's title and price, its outDate check tolerates a missing productDetailData, and its share thumbnail uses iv_prod_logo when slideImages is absent. The test should stop the server and open the page with a product that has an id and title, then wait for the load-failure toast. It should then click location and assert that no activity starts. Finally it should click share and see it reach the WeChat-not-installed toast instead of crashing.